The tutorial's live step crashes when the live button's view doesn't exist, for example when it hasn't been created yet or has already been torn down. The pulse animation and the cleanup that restores full opacity should skip the button quietly rather than throw, so the tutorial keeps working.

In LiveStep, a per-tick event handler fetches the live button through screen.getLiveButtonController().getView() and sets its alpha for the pulse, where the phase repeats every second. The step's teardown removes the finger image, then fetches the view again and calls setAlpha(1) so the button isn't left half transparent. Both places dereference the RsButton without checking it. The controller can probably return null when its view isn't attached, for instance before the screen builds it or after it is destroyed, and then either path throws a NullPointerException.

The fix is a null guard in each place. The tick handler returns early, and the cleanup restores alpha only when a button exists. I'm not caching the button at step start, because a fresh lookup each time follows the view if it gets recreated. Tests should cover a tick and the cleanup with a null view, checking that neither throws. They should also confirm that with a real button the pulse still runs and cleanup sets alpha back to 1.